When I pick a place in the place search opened from the office-location map, nothing happens. The search never hands the chosen place back, and the map stays where it was. The picked place should show on the map exactly as if I had tapped it there.

MapOfficeLocation already has showLocation, which moves the camera, places a single "My Office" marker and stores the position. A map tap uses it. The place search, AutocompleteFromFragmentActivity, only logs the name and id in onPlaceSelected. It also requests only the ID and NAME fields, so the Place it gets has no coordinates. I need it to also request LAT_LNG, put latitude and longitude into a result intent with RESULT_OK, and finish. The map activity then overrides onActivityResult for request code 340 and reuses showLocation at zoom 15. That way a search pick behaves the same as a tap, and I don't write a second marker path.

There are a few edge cases. If getLatLng is null, no result is set, and the map ignores a cancel or a missing intent. googleMap can still be null if onMapReady hasn't run, so I have to guard on that. The launch site probably needs a look to confirm that it uses startActivityForResult with 340. A test should pick a place and assert that the marker and the stored position match the returned coordinates, and that a cancelled search leaves the map unchanged.